The category DAO implementation is written against a set of in-project types for the database, statements, query helpers, placeholders, flows, continuations and Unit. Those types do not line up with the AndroidX Room, SQLite support, Kotlin and kotlinx-coroutines APIs the database layer is meant to run on. So this DAO cannot be wired to a real RoomDatabase, and its Flow and suspend signatures do not match what Kotlin callers expect. The category DAO should build and behave the same on the standard libraries as the favorite, program and watch-progress DAOs, with no change to its queries or bindings.

Today CategoryDao_Impl holds a `Database` and uses `DbUtil.query(db, query)` to get cursors. Statements are typed as `SqlStatement`. The IN-list for deleting by types is built with `PlaceholderUtil.appendPlaceholders(count, builder)`. Async results are typed with in-project `Flow`, `Continuation` and `Unit`. The generated interface the DAO implements is probably declared in Kotlin with suspend functions and `kotlinx.coroutines.flow.Flow` returns, so the Java side has to use `kotlin.coroutines.Continuation`, `kotlin.Unit` and the real Flow to satisfy it. Likewise the constructor has to accept the `RoomDatabase` the app builds.

The fix is to move this file onto the AndroidX and Kotlin types, the same way the favorite, program and watch-progress DAOs are being moved. That means `RoomDatabase` for the field, the constructor and the static `access$getDatabase` accessor. It means `SupportSQLiteStatement` everywhere a statement is compiled, acquired or bound, including both `bind` overrides in the insertion adapter. And it means `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil` for the helpers. I could instead keep the in-project types and adapt them with thin wrappers. But that leaves two parallel vocabularies for the same concepts, and the sibling DAOs are already taking the direct route. Consistency across the DAOs matters more than shrinking this one file's edit.

Two call sites need more than a rename. `DBUtil.query` in Room takes four arguments: the database, the query, a `maybeCopy` flag and a `CancellationSignal`. I pass `false` and `null`, matching the other DAOs. The cursor is used and closed inside the callable, so it does not need copying, and these flow and suspend paths do not thread a cancellation signal through here. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. Swapping the arguments is easy to get wrong, and it would not compile anyway, since the types differ. Still, I want to read it carefully.

The binding logic must stay exactly as it is. The insertion adapter binds indices 1 to 4 in the column order of its insert query. In the delete-by-types statement, `profileId` sits at index 1 and the loop over `types` starts at 2. None of that depends on the statement type, so only the declared type changes. The empty-list case for `types` produces `IN ()`, and that behaves as before. I am not changing it here. The cursor mapping still resolves columns by name through `getColumnIndexOrThrow`, so a missing column still throws.

Some imports stay in-project: `CoroutineRoom`, `InsertionAdapter`, `SharedSqlStatement` and `SqlQuery`. I still need to check that each of them now accepts a `RoomDatabase`, and that `SharedSqlStatement.acquire()` and `compileStatement` hand back `SupportSQLiteStatement`. Otherwise this file will not compile even with its own imports corrected. The database class that constructs `CategoryDao_Impl` also needs a look, to make sure it passes a `RoomDatabase`. The same goes for any remaining DAOs not yet moved.

For tests, compiling is the first gate. Beyond that, an instrumented test against an in-memory Room database should cover a few things. Inserting categories should round-trip all four bound columns into the right fields. Deleting by profile and a list of several types should remove exactly those rows and leave other profiles and types alone, which pins down both the placeholder count and the index offset. Clearing a profile through the shared statement should empty only that profile. The flow query should emit again after a write to `categories`.